The shared helpers class for teams, results, dates and sorting has no way to darken a colour. Code that already goes through those helpers, such as screens tinting their toolbar or status bar by league colour, has to reach into a specific activity to get a darker shade. That ties shared code to a screen. A common entry point for darkening a colour by a factor is wanted.

Assets collects static helpers: team names, results, times such as getOra, which takes the "HH:mm" around the first colon, and array sorting. A darkening routine already exists as a static method, ActivityCampionato.darker(color, factor). So callers that want a darker shade of a league colour have to import the league activity. I add a static darker(int color, float factor) to Assets. The comment says the factor is a fraction, so 0.8 means 80%. The method delegates straight to ActivityCampionato.darker.

I could copy the arithmetic into Assets. I don't, because two copies could drift apart. Delegating means every caller gets exactly the same result as the activity, at the cost of Assets now importing com.torbenex.pronostico.ActivityCampionato. Callers elsewhere that use the activity's method could probably switch to Assets.darker, but that still needs a look. A test should pin that Assets.darker returns the same value as ActivityCampionato.darker for a league colour and a factor like 0.8f.